The home device search screen looks up its layouts and view ids through the wrapper classes `app.resources.LayoutRes` and `app.resources.IdRes` instead of the app's generated resource class. Sibling screens are moving away from these wrappers in the same effort. This screen should read its layout and id references straight from `com.mm.android.DMSSVDP.R`. That keeps it in line with the rest of the module and stops it depending on the wrapper classes. It should look and behave exactly as it does today.

Right now `HomeDeviceSearchActivity` gets its two layouts from `LayoutRes`: the content view `activity_home_device_search` and the row layout `adapter_home_device_result_type` passed to `HomeDeviceSearchTypeAdapter`. It gets its view ids from `IdRes`: the search edit, the result RecyclerView, the default tip layout, the cancel view and the no-result layout. Sibling screens are being moved the same way, including the schedule time list, the device list fragment and the device show list fragment. Leaving this one on the wrappers would keep a dependency the module is trying to drop.

The change is mechanical. I replace the two wrapper imports with `com.mm.android.DMSSVDP.R` and switch each reference to `R.layout.*` or `R.id.*` under the same resource name. Other screens keep `app.resources.StringIds` for strings, so I am not touching string handling. This screen doesn't import `StringIds` anyway. Resolving names against `R` means every resource has to exist in the `R` namespace under exactly the same name. That probably holds because the wrappers forwarded to it, but a compile will confirm it. I also need to check that nothing else in this file still uses `IdRes` or `LayoutRes` once the imports are gone, or the build breaks there. The IME setup, adapter wiring and layout manager stay as they are.

No behaviour should change. The check that matters is that the activity inflates its content view and finds all five views without a null. A smoke test should open the search screen, type a query and see results grouped by type, or the no-result layout when nothing matches.